The Stripe online payment method screen is still written against its own composer, modifier, restart-scope and state types. These don't line up with the Compose runtime and lifecycle APIs the rest of the UI code uses. It can't be called from, or restarted by, the real runtime alongside the other screens. Move the screen and its content composable onto the standard Compose runtime, UI and coroutine-flow types. The screen's behaviour must stay as it is: skipping, default modifier handling, the event effect and recomposition on restart. It matters because the payment flow has to build and recompose like every other screen.

Right now both StripeOnlinePaymentMethodContent and StripeOnlinePaymentMethodScreen take a UiComposer and cast it to UiComposerImpl, and the content takes a UiModifier. The content reads the default modifier from UiModifierCompanion.INSTANCE, and both get a RestartScope back from endRestartGroup, then assign its block field directly. The screen collects its ui state as a StateHolder from a StateStream cast. It also compares remembered values against an EmptySlot. None of these are the runtime's types. Neighbouring code such as ViewModelScreenRestart already implements Function2 over androidx.compose.runtime.Composer, so the Stripe screen is the odd one out. I'll switch every signature and local to Composer, ComposerImpl, Modifier, ScopeUpdateScope, State and StateFlow.

A few call shapes change along with the types. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so both call sites need their arguments swapped. The masks must not change: 0x12492493 against 306783378 and 0x93 against 146 for the content, 0x93 against 146 for the screen. LocalContext lives in a Kotlin file, so from Java I reach it through AndroidCompositionLocals_androidKt.getLocalContext() rather than a field. The restart lambda goes in through endRestartGroup.updateScope(...) instead of a field write. ComposerDefaults.EMPTY is compared by identity only, so typing the local as Object is enough.

For the content's restart I won't keep a separate Stripe-only restart class. ComposeScreenLambda2 already has a kind-1 branch that casts its state to StripeOnlinePaymentMethodState and re-invokes StripeOnlinePaymentMethodContent with the Function1 third. It has a constructor taking all eleven callbacks, the modifier and the changed int. That constructor and the matching cast have to move from Modifier2 to Modifier. Its trailingFunction field has to widen to Object, because the Stripe branch stores a Function1 there.

The screen's restart is the riskier part. The screen already builds ViewModelScreenRestart with kind 0. But that class only has a constructor for SubscriptionSummaryViewModel and a Function3, and its invoke always calls SubscriptionSummaryScreen, ignoring the kind. If that isn't fixed, a restart would either fail to build or recompose the wrong screen. So ViewModelScreenRestart needs an overload taking the Stripe view model, onBack and the Function1, plus a stored kind. Its invoke should dispatch kind 0 to StripeOnlinePaymentMethodScreen and everything else to the subscription summary. The fields widen to Object with casts at the call. The effect class StripeOnlinePaymentMethodScreenKt$StripeOnlinePaymentMethodScreen$1$1 must exist with the four-argument-plus-continuation constructor the remember block calls. It should forward to the events collector.

The edge cases I have to preserve come from the existing comments. The modifier still becomes Modifier.Companion when the body runs, and the caller's modifier is handed on only on a skipped pass. The second flag int still carries the fixed 0x180 for the modifier. The remember calls keep the same order and count. The effect is still keyed on viewModel, the onBack and onOfflinePayment slots, and the context. The collectAsStateWithLifecycle call keeps its null owner, state and context arguments with 0 and 7.

Tests should check that an invalidated Stripe screen recomposes through StripeOnlinePaymentMethodScreen and not the subscription summary. The subscription summary's own restart must still reach SubscriptionSummaryScreen. With all flags unchanged, both composables should skip, and the content should pass the caller's modifier to the restart. With a forced pass (low bit set), they should execute. Changing onBack should rebuild the back lambda. A new context should relaunch the effect.